The stock trade client no longer matches the record-table and account-info classes it depends on. It still uses the old table calls and reads the login result through the old `loginData` fields. Some requests also fill the wrong fields. The keep-alive style request sends the account and group id where the server expects fund account and password. `sendOrder` puts quantity and price where fields 7 and 8 should carry market and code. The client needs to build against the current table and account model and put the correct values in each request, so login, queries and orders reach the server intact.

Today the client drives `RecordTable` through a generic API: `parse`, `moveFirst`, `moveTo`, `getRecordCount`, `getFieldId`, `getValue`, `append`, and an untyped `put`. The table class now offers typed, more explicit calls. `loadFrom` loads a table from bytes, `seekFirst` and `seekRow` move between rows, `getRowCount` counts them, and `putString`, `putBytes` and `getInt` handle typed values. `mergeBytes` continues a multi-package reply. Every handler here parses a reply and rewinds it the same way, so the work is mostly a consistent rename across `handleRandKey`, the `handleReply*` methods, the multi-package gatherer and `printPacket`.

The rename has to choose the right typed call at each site. The account and the phone, date and captcha strings go in with `putString`. The login password is a byte array whose last byte is forced to zero, so it goes in with `putBytes`, and that trailing byte is still sent. `handleReply26` used `getValue(23)`. The response it wants is a number, so `getInt(23)` is the right call. In `printPacket`, the per-field loop asks the table for each field's identifier and then reads that field as a string; `getFieldType(k)` takes the place of `getFieldId(k)` there.

The account side changes too. `gpAccountInfo` now exposes `basicInfo` instead of `loginData`, and the two login tables are loaded by `loadAccountInfo` and `loadExtraInfo`. By the bean's own description, table 1 carries the fund account in field 1, and table 2 has one row per shareholder account, with market in field 7 and account in field 5. So the request sent when `isGpLogin` is set should carry `basicInfo.fundAccount` and `basicInfo.password` in fields 1 and 2, not the old account and group id. The login fragment already writes the typed password into `basicInfo`, so the value is there.

`sendOrder` needs the same correction. Field 7 is the market code that trade requests send, so it should be `bean.market`, and field 8 should be `bean.code`, both as strings, in place of quantity and price. Fields 1 and 2 become fund account and password, as in the other request. I still need to check that the `OrderBean2` fields match these names and types. `PacketBuilder`'s builders are being renamed to describe what they actually build: the order-detail packet, its extended form, and the fund-range packet. Subtypes 26 and 27 and `sendBean` should call the new names, with the same main and sub types as before.

Edge cases to keep intact. `handleLoginReply` uses the index returned by the first `loadFrom` to find where the second table starts, and loads that from `index` for `l - index` bytes. `loadFrom` has to return the same consumed length `parse` did. In the multi-package path, package 0 creates the table with `loadFrom` and every later package goes through `mergeBytes`. The response is published only when `packageNo == packageNum - 1`. `handleReply2` walks every row and then rewinds to the first row, and that order must survive the rename.

Other callers of the old table and account names probably exist elsewhere, such as the options connection and the login screens. They need the same sweep, or the build breaks. A test should pin down a serialize and `loadFrom` round trip, including the consumed length for two tables back to back. It should cover `mergeBytes` across packages, and `loadAccountInfo`/`loadExtraInfo` filling `basicInfo` and the shareholder list from fields 1/3/4/6/8 and 5/7. It should also confirm that an order request carries market and code in fields 7 and 8.